Two crashes can happen on the topic details page. If the page is closed while a network refresh is still finishing, the callback posted to the UI thread can still touch the page's views. Opening the topic menu can throw when the title bar view is not found. Both paths should fail quietly instead of crashing the app.

Today the refresh callback checks isClosed() before calling activity.runOnUiThread, but the posted Runnable runs later. The page can be released between the post and the run, and the Runnable then calls getPageView().findViewById on the pullRefreshView and calls stopRefresh on it. I'll repeat the closed check as the first step inside run() and update the comment so it says the check happens both before and inside the post. I'm keeping the outer check, because it avoids posting work that has no use.

In the menu handler, topView comes from findViewById on title_bar. The code already falls back to the decor view when topView is null, but TopicMenu.create is called earlier with topView.getWidth(). That call throws before the fallback is ever reached. I'll move the create call below the fallback and pass parent.getWidth(). I still need to look at the positioning code after it to see whether it also reads topView directly. Tests should cover two cases: closing the page before the posted refresh runs, and opening the menu when title_bar is missing. In both, the app should not crash.